The base type of every configurable option is currently called `LocalizedValue`, and translatable default texts are built from `MessageKey`. Neither name says what the thing actually is. Report options, parameter lists and helpers should expose these under clearer names. Option behaviour and ordering must stay exactly the same.

In this report class, `OPTIONS` is declared as a `LocalizedValue[]` holding HEAD_TEXT, TITLE_TEXT, LEGEND_INTRO, LEGEND_TEXT and DECIMALS_OPTION, and `getOptions()` returns that same type. The elements are setting objects such as text and integer settings, so `LocalizedValue` is a misleading name for the common base. The project is renaming that base type to `Setting`, and `MessageKey` to `ResourceText` alongside it. I could leave a deprecated alias, but `getOptions()` is an overridden signature, so probably every factory and renderer has to change together anyway. This class only needs its field type and return type updated. The array order must be kept because it drives display order.

The other overrides and the call sites have to follow. These include LotterySettings, TextPdfRenderer, the `getSettings()` in NoticeSettings, the cast in ExamParamsExporter, and `copyStyle` and the calibration handler. Remaining imports still need a look. A test should check that `getOptions()` returns the same five options in the same order as before.